WeakValuesMap.entrySet() throws a ParamRuntimeException saying it is not implemented. That breaks ordinary Map use, such as copying the map into a HashMap. It should return the entries whose values are still alive, so the class works as a normal Map.

Today entrySet() only throws a ParamRuntimeException. Any generic code that walks the entries fails, including new HashMap(map) and putAll into another map. The backing keyReferenceMap holds a WeakReference per key, so a real entry set has to dereference each value and skip those that have been collected. I will build a fresh HashSet of AbstractMap.SimpleEntry pairs, holding the key and the dereferenced value. A live view would be more faithful to the Map contract, but it needs its own iterator and entry classes, and its values could vanish between hasNext and next. A snapshot is simpler and holds strong references while the caller uses it. The downside is that changes to the set do not write through to the map, so the javadoc has to say so.

While iterating I will also remove entries whose referent is null through the iterator, which keeps the map tidy. A test should check that copying into a HashMap keeps both pairs and that clearing the returned set leaves size() at 2. It should also check that after a value is collected, entrySet() returns only the surviving entry.